Tests on the app host each have to remember to put the phone online and, on some pages, give the window focus by hand. Forgetting either leaves pages that never load or windows that never open. A plain host should act like a connected phone with a focused, visible screen.

Right now `liveAndPlaybackJumps` calls `AppHost.online()` and then `signedIn()`, which calls `AppHost.online()` again, so the call is doubled. After tapping the first alarm and idling, the test calls `host.focus()` before it looks up `detail_vp` on `AlarmDetailActivity`. The playback, choice, reports and download tests carry the same online call. `PlaybackFilterJobTest` even has a comment saying the dates' window opens only once the page has window focus. The cause is probably that the host starts with no network and does not give new activities focus, so every test has to work around these two gaps.

I would fix this inside the host rather than keep adding these calls to each test. Then the calls can go from this test and from the others, and `signedIn`'s doc comment no longer needs to mention Wi-Fi. Focus has to reach every activity started later, such as `AlarmDetailActivity` after the click, not only the first one. I still need to check whether any test relies on being offline; such a test would now have to switch the network off itself. These tests passing without the calls is what pins the new default.